The bus calls in HomePagerAdapter, and in the other classes that use the app's shared event bus, go through the single-letter methods a, b and c. They should use the Otto Bus API's real register, unregister and post methods, so the code builds against the library and is readable.

HomePagerAdapter registers itself on the shared bus in its constructor through BusProvider.getInstance().a(this). In update(HeaderSuccessEvent) it calls b(this) so later header events do not reload the pages. BusProvider hands out a com.squareup.otto.Bus, and the names Otto's Bus exposes are register, unregister and post. So a maps to register and b to unregister. Judging by how the fragments and adapters use c to send events, c maps to post. The fix is a straight rename at each call site. I am not adding a wrapper class with the letter names, because that would only hide the library's API.

Behaviour should not change. Registration still happens in the constructor, and unregistration still happens after the first header event, before notifyDataSetChanged. The same rename applies to every other bus user: the activities that register in onResume and unregister in onPause, and the fragments and adapters that post. The calls reached through getBus() change the same way. A test should check that the adapter receives one HeaderSuccessEvent and ignores a second one. It should also check that a posted event such as DepartEvent reaches an activity that has resumed and not one that has paused.